Lead-gen offer form fields (drop-down, checkbox and so on) don't share a common description. The validation log messages identify a field through its `url` and `title`, and for a drop-down the `url` is just the subtype name. Every field type should expose its label, explanation, validation rules and subtype name the same way, so new field kinds such as a checkbox fit in cleanly.

Today DropDown keeps `label`, `explanation` and `validationRules` as plain properties. It overrides `getItems`, `getTitle` and `getUrl` from OfferInfo. `getUrl` is documented as returning the fixed subtype name "dropdown", not a web address. That misuse of a URL accessor to carry a field kind is the real problem. The logging in CaseFunction and DeferredTask builds "validateInput" messages from `url` and `title` because the interface offers no other accessors for a field's subtype and label.

I'll make OfferInfo declare `label`, `explanation` and `validationRules` directly, plus a `fieldType()` that returns the subtype name. DropDown then overrides those, and a checkbox field can implement the same contract. I'll keep `getItems`, `getTitle` and `getUrl` on DropDown as ordinary methods for now, since other callers probably still use them; that needs a check. The log messages switch to `fieldType()` and `label`. A test should confirm that DropDown's `fieldType()` returns "dropdown", that `label` and `getTitle` agree, and that the validateInput message text contains the subtype and the label.